Sharing a topic to Weibo from the share sheet does not work. The sheet closes as soon as the Weibo option is tapped, and by the time the thumbnail has loaded and the Weibo share should start, the dialog is no longer attached to its activity. The share then fails instead of reaching Weibo or showing its "微博暂不可用" message. The points-store share sheet has the same flow and needs the same fix. Weibo sharing should work even though the sheet has already closed.

In the topic share dialog, `shareWithSina` builds a chain from `loadImage()`. It is subscribed on the io scheduler and observed on the main thread. The chain is bound to the activity's ON_DESTROY. The Glide calls inside `fromCallable` and `onErrorReturn`, and the `mSinaManage.share` call in `subscribe`, all call `requireActivity()` when they run. They run later, after the sheet has dismissed itself following the tap. At that point the fragment is detached, so `requireActivity()` probably throws `IllegalStateException`. That happens on the background thread during the image load, or in the subscriber on the main thread. Either way the Weibo share never happens. The calls that run at once, including the one passed to `AutoDisposableUtils.bindLifecycle`, are fine.

I'll read the activity once, while the dialog is still attached. I'll do that at the top of `loadImage()` and of `shareWithSina()`, and let the lambdas capture that local. A null-checked `getActivity()` would avoid the crash, but it would silently drop the share, which is the wrong result. Keeping the sheet open until the load finishes would change how the UI behaves. Holding the activity in the chain is acceptable because the subscription is already disposed on the activity's ON_DESTROY. The fallback branch in `onErrorReturn` needs the same captured reference, or a failed image load would hit the same crash. `SharePointsStoreDialog` has the same `loadImage`/`shareWithSina` structure, so it gets the same treatment.

The topic detail test should tap share again, pick "微博" in the `ShareTopicDialog`, and wait for the latest toast to read "微博暂不可用". That shows the Sina call was reached after the sheet closed, and not lost to a detached fragment.